On the QR payment screen, polling for payment details stops for good when the backend returns PAYMENT_IN_PROCESS. The screen then sits there and never learns whether the payment later succeeds or fails. Polling should go on while the payment is in process, so the final result is still shown. Two related problems need fixing too. The screen's timers can keep running after the screen is destroyed. Fragments loaded into the container also pile up on the back stack, so going back walks through stale pages.

In the payment-details callback, any non-empty status cancels both the expiry timer and the payment-details timer. The code then branches. One branch opens the success screen. The other shows a dialog, but only when the status is not PAYMENT_IN_PROCESS and `paymentInProgress` is false. A PAYMENT_IN_PROCESS status therefore falls through every branch with both timers already cancelled. Nothing restarts polling, so the screen freezes. That is the bug.

I considered skipping the cancel for the in-process status. I'd rather keep the single cancel at the top and give PAYMENT_IN_PROCESS its own branch. That branch resets the `b_scan_c_get_payment_details_timer` preference to the current time and calls `startPaymentDetailsTimer()`, so the restarted timer measures from the new start point. Any other unhandled status still shows the dialog once, guarded by `paymentInProgress`. The expiry timer stays cancelled once the payment is in process. That seems right to me, because expiring a QR code the user has already paid against would be wrong. I still need to check that `startPaymentDetailsTimer` reads that preference the way I expect. I also updated the comment above the cancel so it still matches.

Restarted timers make leaks more likely. I'll add `onDestroy` to cancel both timers before `super.onDestroy()`, so a `CountDownTimer` can't fire callbacks into a dead activity. For the fragment swap, I'll pass `tag` to `replace` and stop calling `addToBackStack`. Fragments then don't build up on the back stack and can still be found by tag. A test should check three things: an in-process response keeps polling, a later success still opens the success screen, and destroying the activity stops both timers.